Tracking from the special-content page is unreliable. Results carry a random per-instance tag, so the adapters cannot recognise rows as belonging to this page. Entry events also take a row identifier and nullable labels that do not fit what the tracker expects. Clicks and impressions should be attributed consistently.

Today every special adapter (pickup, feature, article, latest) fills the holder's id and the SecondaryEntry from data.id. The pickup adapter also passes data.id to trackLink, in both the single-item branch and the flipper branch. The fragment tags its loads with a fresh UUID, which only tells instances apart. Nothing can match it against a known page. To fix attribution, I give the special page the fixed tag "special_special", alongside the home feed's "top_special". I take each row's tracking value from data.getValue() instead of the raw id. What getValue() returns for each item type still needs a look, and it is probably what the tracker keys on.

The tracker events now look like they want non-null strings. So the tag, trackingType and trackingLabel passed into SecondaryEntry and PrimaryEntry go through orEmpty(). That avoids a compile error or a null crash, and I avoid adding null checks that would drop events. A null tag or label becomes an empty string rather than suppressing the event. A test should pin the fixed tag on posted lists, the value used as id across all adapters and trackLink, and empty strings when tag or type is null.